The search result screen misbehaves in three ways. When a load-more request fails, the list the user was reading is hidden and replaced by the empty view, even though rows are already loaded. When a fresh search or refresh returns no rows, the empty view may not appear if rows from an earlier page are still held. After the fragment's view is recreated, results can be delivered more than once or to a view that no longer exists. The screen should show loaded rows whenever there are any, show the empty view for an empty first page, and handle results once per view.

Right now the observer on viewModel.searchResult is registered with the fragment itself as lifecycle owner. A fragment can outlive its view, so each time the view is recreated another observer is probably added while the old one stays active. That can deliver the same result twice and touch views through _$_findCachedViewById after they are torn down. Binding the observer to getViewLifecycleOwner() ties it to the view, which is the usual choice when the callback updates UI. Moving the registration to a different callback would be a larger change for the same effect.

In the success branch, an empty page shows emptyView only when results is empty. On a refresh or new search, page is 1 but results may still hold rows from before, and the empty view then stays hidden. I want an empty first page to always show emptyView and hide recyclerView, so I check page == 1 as well as results.isEmpty(). An empty later page with rows already loaded still takes the other path. Whether results is cleared for a new first page elsewhere still needs a look. If it is not, the stale rows stay in the list behind the hidden recycler, which this change does not fix.

The failure branch currently always shows emptyView and hides recyclerView. This is wrong for a failed load-more, because the loaded rows vanish. I limit that to the case where results is empty. The finishRefresh(false) or load-more-failure handling based on page stays the same.

Tests should check four things. A failed load-more keeps the list visible. A failed first load with no rows shows the empty view. An empty first page shows the empty view even when rows were present before. Recreating the view delivers each result only once.